ProcessActivity, the trampoline screen that dispatches incoming deep links, sometimes stays open showing an empty layout. This happens when dispatch throws (for example, a non-numeric "point"), and when the link's path is null or empty. In both cases it should close. The error log should also include the exception details.

Today onCreate wraps handleIntent() in a try/catch that logs only the message "分发异常". It drops the exception object and never calls finish(), so a bad "point" value leaves the activity sitting on activity_process with nothing to do. Inside handleIntent, a URI whose path is null or empty skips handleDeepLink. That branch also has no finish(), while the outer else (presumably no usable data) already finishes. Both are dead ends for the user.

I'm keeping the existing structure and adding finish() in the catch block and in a new else branch beside the path check. I'm not restructuring into a single finish at the end because handleDeepLink probably decides for itself when to close, and I shouldn't change that path. I'll pass e to Log.e so the stack trace shows up. I'll also update both comments, which currently describe finish() as not being reached.

Tests should check three things: that a non-numeric point closes the activity, that empty and null paths close it, and that a valid path still goes to handleDeepLink.